Three colours in the ColorIds alias class — canvasBackdrop, dimOverlay and selectionBackground — are only used as colours that the code paints with directly. Today they are resource ids, so every caller has to resolve them through getResources().getColor(...) before it can use them, for example to read the dim overlay's alpha. The wanted outcome is that these three names give the colour value itself. The rest of ColorIds should stay as resource-id aliases.

ColorIds currently aliases every entry to a generated R.color id. For most entries that fits, because they are used where an id is expected. canvasBackdrop, dimOverlay and selectionBackground are different: the code paints with them directly. In TextElement, for instance, the dim overlay path calls getResources().getColor(ColorIds.dimOverlay) only to mask off the alpha byte and turn it into an opacity factor. I am turning these three into literal ARGB constants: canvasBackdrop becomes 0x66000000, dimOverlay 0x7F000000 and selectionBackground 0x805C9EFF. I am also updating the class comment so it says these three are colour values, not ids. I keep them in ColorIds, rather than adding a separate constants class, so the names callers already use don't change.

The risky part is the callers. Any place that still passes one of these three to getColor, a Paint setter expecting a resource, or a setBackgroundResource-style API will now get a raw colour where an id is expected. That can throw a resource-not-found error or quietly draw the wrong colour, so every use of the three names needs a look. TextElement can now read ColorIds.dimOverlay directly. The matching R.color entries may become unused, which is probably fine. A test should check that the dim opacity factor for dimOverlay is 0x7F/255, and that the overlay scales the RGB channels while the text alpha stays as it is.